On low-density screens the ad banner disappears. Its area is sized from the display density truncated to a whole number, so 0.75 gives a zero-size area and 1.5 is treated like 1.0. The Tap for Tap banner has the same problem. The activity also leaves its orientation listener running after it is destroyed, so it keeps overwriting the shared orientation value. And when the game does not handle a key, the activity reports it as unhandled whatever the framework decided. Ads should scale with the real density, the listener should stop when the activity goes away, and key results should be honest.

The ad sizing in onCreate starts from a 320 by 52 base. It multiplies by `(int)getResources().getDisplayMetrics().density`, and the same truncated product feeds `setMaxWidth`, `setMaxHeight` and the `LinearLayout.LayoutParams` for `m_adWhirl`. On a 2.0 screen that happens to work, giving 640x104. On 1.5 it collapses to 320x52, and on 0.75 it becomes 0, so the ad area has no size at all. `callTapForTap` repeats the mistake with its 320 by 50 banner. The cause is the early cast: the density is cut to an int before it ever multiplies anything.

I'll keep the density as a float and cast only the final product. 320 and 52 at 0.75 become 240 and 39. At 1.5 they become 480 and 78. The Tap for Tap banner at 0.75 becomes 240 by 37, since 37.5 truncates. I considered rounding with Math.round or using a TypedValue dip conversion, but a plain int cast after the multiply is the smallest change. It keeps one consistent rule, and because the max bounds and the layout params use the same expression, the layout can never exceed the ad limits. The existing comment that claims this needs to stay true. The comment describing the truncation has to be rewritten, since it documents the bug.

The orientation listener is a local in onCreate and is enabled before any view exists. Nothing ever disables it, so after onDestroy every sensor callback still writes the static `m_orientation`, and the listener probably keeps the old activity alive as well. I'll turn it into a field and call `disable()` in onDestroy. I could have tied it to onResume and onPause instead. But the code clearly wants orientation tracked from creation onward, and matching onCreate with onDestroy keeps that lifetime intact. The field is assigned near the top of onCreate, before the layout and ad setup, so it should be non-null by the time onDestroy runs. It is still worth checking whether any path leaves onCreate before that assignment. The comment by `enable()` should say the overwriting lasts only until onDestroy.

In onKeyDown, when `m_gameInterface.doKeyDown` returns false, the code calls `super.onKeyDown` and throws its result away, so the method always returns false on that path. The framework then cannot tell that a key was handled. Storing the super result into `result` fixes that. The path where the game interface consumes the key stays as it is.

Other code that reads `m_orientation` or relies on the listener outliving an activity is worth a quick look. I don't expect any of it to depend on the leak, though. I also need to make sure `m_adWhirl` and `callTapForTap` are reachable from tests.

A test under an ldpi qualifier should pin the low-density case. It should assert 240 by 39 for the `m_adWhirl` layout params. Then it should call `callTapForTap` and assert 240 by 37 on the child it adds, which confirms the float multiply and the truncation after it. Before the fix, both checks would read zero.